The face position check reads the nose bridge contour through a bare number (13) instead of a named contour type. That is hard to read and breaks silently if the numbering differs. The test fixture uses raw contour numbers too. Both should refer to contours by name.

In checkFacePosition I already fetch the face outline with FirebaseVisionFaceContour.ALL_POINTS. Right after that, I take the first point of the nose bridge with face.getContour(13). The literal 13 only works if it happens to match the library's value for the nose bridge. Nothing in the code says so, and a reader has to look up the number to understand the line. Using FirebaseVisionFaceContour.NOSE_BRIDGE makes it match the ALL_POINTS call on the line above, and the position math after it stays the same. I'm not adding a local constant, since the library already names the value.

The test in FaceoffLivenessActivityTest builds a FirebaseVisionFace from a map of contours. It keys that map with 1 and 13. Those keys have to line up with what checkFacePosition asks for, so I'll switch them to ALL_POINTS and NOSE_BRIDGE and import FirebaseVisionFaceContour there. After that, if the production lookup uses the wrong contour type, the nose-bridge lookup in the fixture fails instead of passing because two magic numbers happen to agree. The existing expectations, with the nose bridge point at dx + 320, 180, should stay as they are.